The OA screens' entities, such as the next-task and candidate-user models, need to act as selectable list items. The selection contract and the tips list dialog currently sit inside the manager app. Shared entity code therefore cannot use them. Both should be usable outside the app, with the existing OA dialogs behaving exactly as before.

This dialog fragment imports IAdapterSelectType from com.quanodex.xinghuo.manager.adapter. It has no import for TipsRecyclerViewDialog, so it probably finds that class in its own package, com.quanodex.xinghuo.manager.frg.oa. NextTaskEntity and related entities live in com.quanodex.entity and must implement the selection contract (isSelected, setSelected, getTextName). They cannot reach into the app's adapter package. So the interface moves to com.quanodex.entity.entityhelper. TipsRecyclerViewDialog moves to com.quanodex.oa.fragment, and this file has to import both from their new homes. Another option is to keep the interface in the app and wrap each entity in an adapter-side class, but that adds a layer for every model just to carry a selected flag.

The method signatures must stay the same, so existing adapters such as TemplateValueAdapter and AnimationUpdateItemRecyclerViewAdapter should keep compiling. That still needs a look. Several sibling fragments in this package need import changes, though not all the same ones. The main check is that the whole project builds with no leftover imports of the old package. After that, selecting a next task or candidate user should still toggle and show the same text.